The shared composable instances in SimSettingsComposables have names that do not match what they draw. The instance called notificationIcon draws the delete icon, errorLabel shows the schedule-time string, minusLabel shows the schedule-message string, and settingsIcon and simIcon do not match what their modes render either. The lambda holders built on them, in the SIM detail screen and the time dialog, carry the same misleading names. Anyone wiring up this screen has to read the switch to know what each one renders. Each instance and wrapping lambda should be named after what it actually shows, with no change in behaviour.

SimSettingsComposables is a Function2 that switches on an int mode fixed at construction. Modes 0 to 9 each have a static instance. The names are wrong in places I can check. Mode 3 renders R.string.schedule_message but is called minusLabel. Mode 4 renders R.string.schedule_time but is called subtitleLabel. Mode 6 shows that same time string but is called errorLabel. Mode 8 draws EditSquareIcon with R.string.sim_detail_edit but is called simIcon. Mode 9, like any unknown mode, falls to the default branch and draws DeleteIcon with R.string.action_delete, yet it is called notificationIcon. The comments next to these branches repeat the wrong names. Readers get misled, and someone could easily attach the "notification" instance where a delete button is meant.

I want to rename the instances, not reorder modes or change branches. Each name keeps its mode number, so every render stays the same. I considered only fixing the comments, but callers refer to the static fields by name, so the field names are what need to be right. I'm using messageLabel, timeLabel, timeDialogTitle, editIcon and deleteIcon for the modes whose output I can confirm. For modes 0, 1, 2 and 7 I'm using warningIcon, recipientLabel, plusPrefix and backIcon. I should double-check those against their branches before settling, since I'm naming them from what they probably render. scheduleIcon already fits mode 5 and stays. Mode 9 stays as the default-branch case, and the comment there will name deleteIcon.

The renames ripple outward. SimDetailLambdas wraps modes 0 to 5. Its fields become warningIconLambda, recipientLabelLambda, plusPrefixLambda, messageLabelLambda, timeLabelLambda and scheduleIconLambda. The ComposableLambdaImpl keys and the false flag stay exactly as they are, so composition identity does not shift. Its note that modes 6 to 9 are not wrapped there still holds. In DialogLambdas, dialogLambda wraps mode 6, so it becomes timeTitleLambda and now points at timeDialogTitle with the same key. Every other reference to the old field names across the project also needs updating. The compiler will flag any I miss, because the old names simply cease to exist.

A test should check that each static instance still invokes the same branch as before. For example, deleteIcon and any out-of-range mode both draw DeleteIcon, and timeDialogTitle and timeLabel both use the schedule_time string. It should also check that the lambda holders wrap the intended instances with unchanged keys.